The danmu post dialog starts a background request to sync the user's social name, but nothing ever cancels it. If the dialog is closed while the request is still running, the result still arrives and touches the dialog's views, which can crash the app or leak the fragment. The request should stop when the dialog's view goes away.

Today the code calls UserRepository().syncSocialName(), runs it on the io scheduler, observes on the main thread, and hands subscribe an anonymous DisposableObserver. Its onNext hides markView. The result is thrown away, so nothing cancels the stream. onResume calls refreshUserInfo each time, and when no social name is present the sync probably starts again, so several subscriptions can pile up. Each one holds the fragment and can reach lateinit views after onDestroyView.

I will keep a single Disposable field. I get it with subscribeWith instead of subscribe, because subscribeWith returns the observer itself, and that observer is a Disposable. Before each new sync I dispose the previous one, so repeated resumes leave only one request in flight. In onDestroyView I dispose the field and clear it, before calling super. A CompositeDisposable would also work, but one field is enough for one stream. A test should check two things. First, closing the dialog while a sync is pending must not call onNext afterwards. Second, resuming twice must leave only one active subscription.